The room server still writes several protocol message type strings inline, as bare literals such as "link_info_res", "runtime_info_res", "broadcast_send" and "login_req". Other places in the class already refer to message types by shared names, so these scattered literals are easy to mistype and hard to find when the protocol changes. All message type strings in these paths should come from the same central definitions as the rest of the protocol, so they stay consistent and searchable. The values sent on the wire must stay the same.

In LPRoomServer, responseCommandSendLinkInfo and responseCommandSendRuntimeInfo set command_type on their debug models to the literals "link_info_res" and "runtime_info_res" before serializing. sendClassTime puts "broadcast_send" in message_type. The offline queue cleanup removes a queued message only when it equals the request and the request contains "login_req". I am replacing each of these literals with a named constant: LP_ROOM_SERVER_LINK_INFO_RES, LP_ROOM_SERVER_RUNTIME_INFO_RES, LP_ROOM_SERVER_BROADCAST_SEND and LP_ROOM_SERVER_LOGIN_REQ. The class already reads its protocol names this way, and following that convention keeps every message type in one place.

The constants have to exist, probably in the interface or class where the other LP_ROOM_SERVER_* names are declared. That is one of the other files to touch. I still need to check whether any of these four names is already defined, and what value it holds, so I don't add a duplicate. Each constant must hold exactly the old string. The login check relies on a substring match with contains, so a constant like "login_req" must not pick up extra characters, or the dedup would quietly stop working. I'm leaving the "key" and "class_time" properties in sendClassTime alone, because they are payload keys rather than message types.

A test should confirm that the serialized link info and runtime info responses still carry the same command_type values, and that sendClassTime still sends message_type "broadcast_send". It should also check that a login request queued twice while offline ends up in the queue only once, while other duplicate messages are left alone.